When the audio channel screen's view is destroyed, for example after leaving or closing a room, it keeps listening to room events from the shared event bus. Room events should stop reaching that screen once its view is gone. Otherwise subscriptions pile up each time the view is recreated, and a closed room keeps receiving updates.

Right now, while the view is being set up, AudioChannelHost subscribes to RoomRxBus.ofType(RoomEvent::class.java) and posts each event into roomViewModel.roomEvents. It throws away the Disposable that subscribe returns. Nothing ever ends that subscription. The lambda captures the view model, so every view recreation adds one more live subscriber. Each event then gets posted once per leftover subscriber, and a room the user has already closed still gets events.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. The subscription is made during view setup, so view teardown is the matching place to end it. onDestroy would be too late, because the fragment can outlive several views. The field is nullable and disposed with a safe call, so it does nothing if teardown runs before the subscription exists. A test should recreate the view, send one RoomEvent, and check that roomEvents receives exactly one post. It should also check that nothing is posted after the view is destroyed.